A masked edit should hand the forms only its digits, so a date reads as ddMMyyyy. Once it does, a table column with such a mask would show a stored date as bare digits like 20032007. The column should show the value the way the editor does, with the dots of the mask.

The cell renderer that TableColumnFormat builds in getCellRenderer only handles lookup data specially. For a LookupData value it shows the display field of the current source. Every other value goes to the DefaultTableCellRenderer unchanged. FormattedEdit.getText is about to strip everything except digits when the format is a MaskedEditFormat, so table cells will hold raw digit strings, and the renderer would show them that way. The column already has an editFormat, and its filter is what puts the mask's separators into an edit. Running the value's text through editFormat.filter("", 0, text) gives the same look the editor shows, without writing date-specific formatting into the renderer.

Null values have to skip this step and pass through as they do now. So do columns without an editFormat. Lookup items keep their current path. Filtering also runs for non-masked formats, so I need to make sure their filter returns plain text unchanged, which still needs a look. A test should confirm that a masked date column shows 20.03.2007 for a stored 20032007. It should also confirm that the form checks pass when dates are entered as digits.